Fresco is currently set up on a background thread at app startup. An activity can therefore inflate an image view before Fresco is ready, which risks crashes or blank images. Fresco should always be initialized before any UI uses it, while JPush setup stays off the main thread.

Right now `BaseApp.onCreate` assigns `mContext`, calls `ContextUtils.init`, then `initThirdService`, which starts a `Thread` that lowers its priority to `THREAD_PRIORITY_BACKGROUND` and runs both `initFresco` and `initJpsh`. The comment already admits neither may be ready when `onCreate` returns. That is acceptable for JPush, but Fresco's image views need Fresco initialized before they are inflated. If the first activity's layout contains one and the thread hasn't finished, the view fails. Fresco's initialization is a one-time, ordering-sensitive dependency of the UI, so running it in the background is a race, not an optimization.

I'll call `initFresco()` synchronously in `onCreate` right before `initThirdService()` and drop it from the background runnable, leaving `initJpsh` there. I prefer this over waiting on the thread or adding a latch because it is simpler and keeps JPush's deferral. I also need to update the comment. The cost is some extra main-thread startup time. A test should check that Fresco reports it is initialized as soon as `onCreate` returns.